Tapping a push notification that should open a specific meeting probably does not take the user to it, because the meeting id is likely not found in the intent under the key the receiving side expects. Notifications need to reliably open the meeting they refer to.

In MikaFirebaseMessagingService's companion object, NOTIFICATION_KEY_MEETING_ID holds "intent_extra_meeting_id". Its sibling NOTIFICATION_KEY_PARTICIPANT_ID uses the "intent_key_" prefix. My guess is that the code reading the notification intent looks the meeting id up as "intent_key_meeting_id", following that pattern. If so, the id is written under one key and read under another, and the meeting never resolves. I still need to check the reading side to confirm this.

I'll change the constant's value to "intent_key_meeting_id". I'm not adding an alias, because the string only needs to match between the two ends of the notification intent. I'll search for any hardcoded "intent_extra_meeting_id" left elsewhere and for callers that should reference the constant. NOTIFICATION_KEY_NEWS_MODULE_NAME also uses "intent_extra_", so it may have the same mismatch and needs its reader checked too. A test should build a notification intent for a meeting and assert that the handler recovers the same meeting id.